The week-based periods give the wrong dates whenever the current weekday comes before the calendar's first day of week. With Monday as the first day, on a Sunday "this week" ends on the following Sunday instead of today, and "last week" is shifted the same way. The same happens in the helper that returns the end of the current week. Totals and filters for these periods then cover the wrong days. The week end should always be the last day of the week that contains the date. Separately, the date-range and info dialogs call the support library through cryptic one-letter names, which makes the code hard to read and maintain. It should use the ordinary support library method and class names.

The period code finds the end of a week by moving the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek and then forward six days. The comment gives the Sunday-first example, and that case works, because DAY_OF_WEEK is never smaller than 1. With a Monday start (2) and today a Sunday (1), the difference is -1. The calendar then moves forward one day to the next Monday and lands on the following Sunday. So "this week" runs into the next week. "Last week" steps back seven days first and then does the same arithmetic, so it has the same fault. The end-of-current-week helper, which also sets the minute and second to 59, repeats the expression too.

The fix is to make the offset a distance modulo seven: add 7 to the difference and take it mod 7. The raw difference always lies between -6 and 6, so adding 7 keeps it positive before the modulo, and Java's remainder on a negative value never comes into play. When today is the first day, the offset is 0 and we only add six days. In the Monday/Sunday case the offset becomes 6, so we step back to Monday and forward to today's Sunday. I could compute the start of the week with set(DAY_OF_WEEK, firstDay) instead. But which way that moves depends on the Calendar's internal week handling, and it is less obvious than the explicit offset. Keeping the same two-step form also lets the existing comment still hold. I apply the same expression at all three sites so they cannot drift apart.

The second need is readability. DateRangeDialog extends a class called f and overrides c(Bundle). Its builder is a d.a_2, and it calls things like n(), g(args), a(manager, tag), b(view) and b(). These names are overloaded by argument type, so I map each one from its signature and use. c(Bundle) returning a Dialog is onCreateDialog, c(true) is setRetainInstance and c() with no arguments is getDialog. n() is getActivity and g(Bundle) is setArguments. a(FragmentManager, String) is show. On the builder, b(View) is setView, b(CharSequence) is setMessage, b(int, listener) is setNegativeButton, a(int, listener) is setPositiveButton, a(title) is setTitle and b() is create. The host casts become Fragment and FragmentActivity, with getFragmentManager and getSupportFragmentManager.

I need to be careful with the info dialog that has both "ok" and "go". The OK button there really is the negative button and "go" is the positive one, so the button order and roles stay as they are. I am not changing behaviour, only names.

This has to match the rest of the project. FragmentCallback's onFragmentCallback needs to take DialogFragment; TrackerFragment overrides it taking android.support.v4.app.f and has to move to that form. TrackerFragment, PaymentsFragment and BackupsActivity also move to Fragment, AppCompatActivity and LoaderManager.LoaderCallbacks. Any other caller of DateRangeDialog, and SupportDatePickerFragment's setContext signature, probably need a look so the types still line up. The useFragmentHost cast still throws if the listener has the wrong type, and that stays as it is.

Tests should fix the week arithmetic at a set date. With the first day Monday and the date a Sunday, "this week" and the week-end helper should end on that same Sunday, and "last week" should end seven days earlier. With the first day Sunday, a Wednesday should give the coming Saturday. A date that falls on the first day itself should give first day plus six. A Saturday-first calendar should also give a Friday end for every weekday. For the dialogs, a quick check is enough: the range dialog builds when a listener is set and returns null when none is set, and picking a start after the end still pulls the end date along.